Several Robolectric tests need to simulate picking a picture from the device gallery, and each one does it with its own copy of the same MediaStore code. ScanSignatureTest has a private helper, and WatermarkTest repeats the steps inline with a different picture. Gallery picking should be set up in one shared place that takes any bitmap, so tests stay short and consistent and new flows can reuse it.

Today ScanSignatureTest has a private galleryPicture() that calls insert on the app's contentResolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sets a display name and an orientation of 0, then writes that test's own picture() as a PNG into the stream. WatermarkTest does the same steps inline for a white 500x360 bitmap. The only real difference is which bitmap gets written, so the shared helper should take the Bitmap as a parameter. It belongs in the shared test-utility file that already holds tap() and item(). That file has no `app` field, so the helper gets the resolver from RuntimeEnvironment.getApplication(). I keep orientation at 0 so the picker code sees an upright image. The display name becomes a generic "picture.png". That should not matter, because the activities probably read the uri and not the name, though it is worth a quick check.

Next, I delete the private copy and the now-unused ContentValues, Uri and MediaStore imports from ScanSignatureTest. Its callers become galleryPicture(picture()). WatermarkTest's inline block turns into a single call, and its unused ContentValues and MediaStore imports go too. No new test is needed. The existing gallery-pick tests in both classes should still pass unchanged, and that shows the shared helper inserts a decodable PNG whose uri the activities accept.